The lazily created FontSizeViewModel in BillingFragment is typed with an unclear lifecycle type, i1_2. It does not say what it holds. In the same pass, FontSizeViewModel and MainActivity are moving to readable Kotlin and lifecycle types. The billing screen should declare its view model the same clear way.

Today BillingFragment keeps its view model in a public final field typed i1_2. The field is built by ViewModelLazies.create with the FontSizeViewModel class, two g1_2 providers and a ViewModelExtras. Per its comment, the first getValue() in onCreateView creates or fetches the shared FontSizeViewModel. So the field is really a lazy holder. FontSizeViewModel is now switching its own i1_2 field, fonts, to a kotlin Lazy built with LazyKt.lazy, and its n0_2 fields to MutableLiveData. Keeping i1_2 here would leave this fragment as the odd one out.

I'll type the field as Lazy<Object> and import kotlin.Lazy in place of i1_2. The type argument stays Object because I can't be sure what ViewModelLazies.create declares as its return type. Its signature still needs a look so that it returns a kotlin Lazy. The getValue() call in onCreateView should keep working if that holds, though it probably needs a cast to FontSizeViewModel. A test should check that the fragment and the activity get the same shared instance.